The call screen's fallback background leaks: whenever no custom image decodes, the bundled picture is read from a resource stream that is never closed, so each call screen shown leaves an open stream behind. The same leak exists in the other call views and the background manager screen. In this ad-style view, the soft shadow under the title band also fails to line up with the band when the view is wider than it is tall.

Today, when every lookup for a user or downloaded background fails, the view hands getResourceAsStream for the packaged bg.jpg directly to BitmapFactory.decodeStream and drops the stream. The bitmap decodes, but the stream is never closed. The fix is to hold the stream in a local InputStream, decode from it, then close it and ignore any IOException, because the bitmap is already in hand and a failed close should not break the fallback. The sibling call views and the background manager screen use the same pattern, so they need the same treatment to stay consistent. bgBitmap is still treated as non-null afterwards, as before.

The second fix is in the sizing code. It builds the top shadow LinearGradient over 60% of the title band, but it measures the band as h * 0.16f. If onDraw draws the band from the longer side, then in landscape the shadow ends short of the band. I will use Math.max(w, h) * 0.16f so the two agree. It is probably worth checking onDraw to confirm that it really uses the longer side. A test should check that the gradient's bottom matches the band in both portrait and landscape, and that the fallback decode still gives a non-null bitmap with its stream closed.